SSH command execution ignores the port and timeout set on the request data. A rejected password leaves the connection open. The exit code returned after running a command is sometimes missing or wrong. Callers need exec to honour their connection settings, release connections when login fails, and report exit codes reliably.

The exec path calls createSSHClient with only ip, user and password. It connects through the shorter overload, so data.port and data.timeout never reach the client, even though a fuller overload that takes port and timeout already exists. I pass those fields through to it. In the full overload, connect succeeds before authPassword runs. When authentication throws, the caller never gets the client, so nothing closes it. I wrap authPassword so that on IOException it closes the client with MiscUtil.close and rethrows. The exception still reaches the caller unchanged.

After both stream handlers finish, exec reads cmd.getExitStatus() straight away. The exit-status message can arrive after end of stream, so the value may not be there yet. Calling cmd.join() first waits for the channel to close. Tests against a local SSH server should pin down three things: a non-zero exit code such as 3 comes back with separate stdout and stderr, a non-default port works, and a wrong password raises IOException.